The lookup that turns a key-service binder into an interface lives on the proxy class and returns only that concrete proxy. A local object that implements the interface but is not a proxy gets wrapped anyway, and a null binder is not handled. The lookup should return the interface type.

Today `LauncherKeyProxy.asInterface` asks the binder for its local interface. It returns that object only if it is a `LauncherKeyProxy`. Otherwise it builds a new proxy around the binder. So any local implementation of `LauncherKeyInterface` that is not a proxy is ignored, and the caller always gets the concrete proxy type. A null binder would also fail at `queryLocalInterface`. `LauncherKeyWorker` guards against null itself, but the lookup should not rely on that. The proxy class should only do the client-side calls, so I'm moving the lookup to a separate stub-side holder rather than patching it in place. That holder returns `LauncherKeyInterface`, returns null for a null binder, and accepts any local implementation. It probably matches the inline lookup in `LauncherKeyCoroutine`, which still needs a look.

The worker's import and call switch to the new holder, and `LauncherKeyProxy` keeps only `binder` and its methods. A test should pin down three cases. A local implementation comes back as the same object. A remote binder gets a proxy whose `binder` field is set. A null binder yields null.